Loading a record that has a NULL date column fails. After an upgrade from an older database, a cliente row with no fechaalta cannot be read back through findEntity, so the app cannot load that customer. An empty date should come back as a null property instead of breaking the read, and the upgrade test should cover this case.

In PersistenceManager's row-to-map loop, the Date branch takes queryCursor.getString(i) and calls cFecha.length() on it right away to decide between parseStringToDateTime and parseStringToDate. For a NULL column, getString gives null, so the read throws before the map is built. Rows from older databases can have no date, so reading cliente C1 after an upgrade is exactly where this shows up. The other branches already tolerate NULL in their own way: Boolean reads false, for example. A missing date, though, should become a null property. It should not be replaced with a made-up value such as today's date, and it should not cause a failure. I also plan to wrap the cursor handling in a try block so the cursor is probably released even when a column conversion throws. That block needs a look to confirm the cursor is closed on every path.

For the test, UpgradeTest already opens the old database, drops factorbluetooth and sets it back to DATABASE_VERSION_FACT_PEDIDO. I will also run "update cliente set fechaalta = null" there. After the upgrade, the test will read C1 once, check that getRazonSocial is still "BAR PEPE", and assert with assertNull that getFechaAlta is null. That pins down the null-date read without changing the existing checks.